The seek bar misbehaves whenever its range does not start at zero, and also when it is laid out vertically. Dragging moves the value by the wrong amount. Presses on the roller are often missed, and on vertical bars the horizontal touch position decides whether the roller was hit. The buffered (secondary) shading is drawn from the raw buffered position rather than its place on the track, and the check that decides whether to draw it compares values on different scales. I want dragging, roller hit-testing and buffered shading to follow the configured min/max range in both orientations.

Right now several paths assume the range is 0..mMaxProgress. In the move handler, the finger delta divided by getRollerMoveXRange() or getRollerMoveYRange() is multiplied by mMaxProgress, so a bar with a non-zero mMinProgress moves too far per pixel. isRollerTouched rejects values below 0 rather than below mMinProgress. It places rollerLeft at mProgressValue / mMaxProgress of the X range, always the X range. ACTION_DOWN passes event.getX() into it even for vertical bars, and a comment says so outright. setBufferedPosition stores the raw position through setSecondProgress, but onDraw treats mSecondProgress as a percentage, computing width * mSecondProgress / 100. The same onDraw compares mSecondProgress directly with progressPercent. Judging by that division, progressPercent is probably a fraction rather than a 0..100 value, so the comparison almost always passes.

The fix is to express everything relative to the span mMaxProgress - mMinProgress. Drag deltas scale by that span. Hit-testing subtracts mMinProgress before dividing by the span. It also uses the Y range when isVertical is set. The vertical touch coordinate becomes getMeasuredHeight() - event.getY(). That measures distance from the bottom edge, matching how the vertical track grows upward in the move handler's comment. setBufferedPosition converts the position into a percentage of the span before storing it. onDraw then divides mSecondProgress by 100 before comparing it with progressPercent. I could instead redefine mSecondProgress as a fraction. But onDraw already multiplies it by width / 100, so keeping it a percentage touches less.

Edge cases: if mMaxProgress equals mMinProgress the span is zero and these divisions fail. I need to check how the range is set and whether that can happen. I also need to confirm the field types. If mProgressValue and the bounds are integers, (mProgressValue - mMinProgress) / span truncates to 0 or 1 in isRollerTouched. The old mProgressValue / mMaxProgress had the same risk. The same applies to mSecondProgress / 100 in onDraw. Values below mMinProgress yield a negative percentage, and the comment says onDraw clamps that into 0..100. I should verify that clamp actually exists.

Tests should cover several cases. First, a drag of a known pixel distance on a bar with non-zero min changes the value by distance / range * span. Second, a press over the roller registers for both horizontal and vertical bars, and a press outside it does not. Third, a buffered position halfway through the range draws shading to half the width. Fourth, no shading appears ahead of the playhead when the buffered percentage is behind progressPercent.